The login screen's dialogs and dependency injection are now out of step with the rest of the app. The dialog config builder and the activity-level injection component have been moved to clearer, explicitly named entry points, and other screens are being updated to match. The login activity still uses the old builder calls and still injects itself through the application component, not the activity component that other screens use. It should build its error and two-step-authentication dialogs and get its dependencies the same way as other screens, and users should see no change in behaviour.

Right now the login activity builds four dialogs through WFMDialogConfig.Builder: the MFA prompt, the no-accounts error, the invalid-user error and the unknown error. It passes a string resource to setTitle and adds the "learn more" and "OK" buttons with addButton(id, res, true). Message handling is already mixed. The MFA dialog passes a String to setMessage, and the others use setMessageRes. In onCreate the activity calls WFMApplication.getAppComponent().inject(this). That makes it the odd one out, because the settings fragment, the PIN fragments and the PIN-validation base activity all inject through getActivityComponent().

The builder now names each input explicitly: setTitleRes for a resource title, and addOptionLabelResWithCallback for a button with a label resource and a callback flag. The activity component now has one named method per target, such as injectSettingsFragment and injectSetupPinFragment, in place of overloaded inject calls. I could keep an overloaded setTitle(int) next to setMessage(String), but that invites mixing up resource IDs and strings. The Res suffix makes the intent plain at each call site. So I am moving this activity to setTitleRes and addOptionLabelResWithCallback. I am also switching its injection to getActivityComponent().injectLoginActivity(this), so it follows the same pattern as the other screens and I don't have to keep an app-level inject(WFMLoginActivity) alive just for this one class.

The risky part is the injection move. The activity component's injectLoginActivity has to supply every field the activity used to get from the app component. It probably does through its parent, but that still needs a look. The call must also stay before setContentView and ButterKnife.bind, so the fields are ready. Otherwise everything should stay as it is: BUTTON_LEARN_MORE and BUTTON_OK keep their callback flag of true, the request codes DIALOG_ID_2SA_ERROR and DIALOG_ID_LOGIN_ERROR stay the same, setCancelable(true) stays, and the started guards stay. The MFA message still falls back to multifactor_authentication_needs_to_be_enabled when msg is null.

A test should confirm that each dialog has the same title, message and buttons as before, and that the button IDs still reach the listener with the right request code. It should also check that the MFA dialog uses the fallback text when msg is null, and that the activity's injected dependencies are non-null after onCreate.